The shared view helpers (set text, loading dialog, toasts, image loading) sit in a package and class whose names are unclear, with one-letter method names like J0, L0 and k. The calls read as noise at every use site. They should live beside the other app utilities under readable names, with no change in behavior.

ImageActivity builds an ImageRequest for the URL in "EXTRA_IMAGE_URL", with the placeholder shown and the full-screen ImageView as target. It then hands the request to c_2.J0, imported from d.b.a.b.e.m.s. That class also holds the text setters, the one shared ProgressDialog, and the toast helper, all under opaque names. The adapters, BaseFragment and AppUtils call these too. Reading any of those call sites means looking up what L0 or Q0 does.

I'll move the class into app.util next to ImageRequest and AppUtils and name it ViewUtils. Each method gets a name that says what it does: loadImage, setText, setLabelledText, showLoading, hideLoading, showToast. I could add wrapper methods and keep the old class, but that leaves two names for the same thing. A plain rename keeps every body as it is.

The old package has to be removed, and every importer has to switch over. AppUtils lives in the same package, so its import simply goes away. I still need to search for any remaining references to c_2. Because nothing about behavior changes, the main test is that the project compiles. A quick check is that the image screen still shows the placeholder before the picture loads.